On the post screen, the loading indicator field of the post fragment's binding is wired to the wrong view. It is taken from the same slot as the binding's root, so showing or hiding the loading state acts on the whole layout instead of the indicator. Loading feedback misbehaves, and anything that toggles the indicator can hide the entire post content. The indicator field should refer to the actual loading indicator view declared in the layout. Every other view on the screen should stay as it is.

Right now the binding maps views into a 13-slot array. Bound views sit at indices 0 to 6, and id-only views at 7 to 12 are registered in sViewsWithIds. The include layout_error_message sits at 6. layoutLoadingIndicator is cast from bindings[0], which is the root slot, and then gets setTag(null). So the field aliases the root view, and code that changes the indicator's visibility changes the root instead. The loading indicator has an id but no expressions, yet it has no entry in sViewsWithIds. That gap is probably why it ended up pointed at slot 0.

The fix is to treat it like its siblings, as an id-only view with its own index. The next free index is 13. I register R.id.layout_loading_indicator at 13 and raise the count passed to mapBindings from 13 to 14 so the array can hold that index. Then I read the field from bindings[13]. The explanatory comment should also be updated to say 7 to 13 and 14. I could renumber the slots or make the indicator a bound view, but that would shift every existing index for no gain. Appending it at the end leaves indices 0 to 12 and the include at 6 as they are. The observed-field count passed to super stays 1.

One thing still needs checking: the layout XML must contain a view with id layout_loading_indicator. If it doesn't, bindings[13] comes back null and setTag(null) throws. I should also check whether the root's tag is still cleared somewhere now that this line no longer touches slot 0. A test should inflate the binding and assert that layoutLoadingIndicator is not the root, has the expected id, and that toggling its visibility leaves the root visible.